When the remote storage listing fails (for example, offline), the splash screen currently treats the remote side as empty and deletes every locally stored file, including slider images. Offline starts should keep local files, and pruning should happen only once the remote listing is actually known.

Right now, when SplashActivity cannot list Firebase storage, it still runs its sync against an empty remote set. So every local file counts as stale and gets pruned. The old test even spells this out: offline, nothing remote is known, so all three files are missing, and the next online start asks about three downloads. That wipes content the user already had, just because the network was down. The fix is to skip pruning entirely when the listing fails and still go on to MainActivity. Deletion should happen only after a successful listing, when we know which local files have no remote counterpart.

The test should seed a stray old.txt and a slider/s0.png, start offline, and check that both survive. Then it goes online: since a1.txt was never deleted, only two files are offered (untilAsked(2)). After cancelling, a1.txt still exists, old.txt is now pruned, and MainActivity opens. I still need to check how the slider directory is handled on the success path.